The bookshelf page decides between a 5-column and a 3-column grid by calling `h.f()` from the blankj utilcode package. That name gives no hint of what it checks. The decision should read plainly as "is this a tablet". It should also match the other screens that make the same layout choice.

Right now `BookShrefPageFragment.onViewCreated` sets `orientations` to 5 when `h.f()` is true and 3 otherwise, and that feeds the grid layout. The imported `com.blankj.utilcode.util.h` has a name that says nothing, so a reader cannot tell the check is about device type. The neighbouring code makes the intent clear. `BookShrefViewHolder` sizes cards for five across under the same condition, the image-sort screens branch on it to pick larger tablet dimensions, and the line-game screen branches on it to place its point anchors. I am switching every caller to `DeviceUtils.isTablet()` in one pass, so the 5-versus-3 choice here stays aligned with the view holder's card width. Other `h` calls map to named methods in the same sweep: `h.b()` becomes `getManufacturer()`, `h.c()` becomes `getModel()`, and `h.d()` becomes `getSDKVersionCode()`.

This file only needs the import replaced and the condition renamed. The branch values stay 5 and 3. The thing to check is that `DeviceUtils.isTablet()` returns the same result `h.f()` gave on phones and tablets. A test should pin down that the grid span is 5 on a tablet and 3 on a phone, and that this matches the column count `BookShrefViewHolder` uses to size its cards.